The crafting-grid type that recipes receive is called Inventory3, a name that says nothing about its role. The recipe rules, shield decoration among them, should take a plainly named crafting container type, so that recipe signatures read clearly and match the rest of the crafting code.

Today every recipe rule, including ShieldDecorationRecipe, declares matches(Inventory3, WorldBase) and assemble(Inventory3). Some rules also declare getStacks(Inventory3). The Preparable interface extends SlotSource<Inventory3>. The type is only a crafting grid: the rules read getItem, getWidth, getHeight, getSize and getContainerSize from it. The numbered name is unclear and hides that purpose. I am renaming the type to CraftingContainer everywhere rather than adding a wrapper or subtype, because a wrapper would leave two names for one thing.

Because these methods carry @Override, BaseRule and ShapedRecipe probably need the same parameter type, or compilation fails. So the rename has to land in one step across the base class, every subclass, Preparable and all callers, and I still need to check those callers. Method bodies stay as they are, so recipe behavior should not change. The test that matters is that the project compiles and existing recipe matching, such as shield decoration, still produces the same results.